The loop that fetches weather warning data for each city uses local variable names that are hard to read and clash with Java conventions. One is capitalised like a type, one is snake_case, and one local is named the same as the URL class except for case. That makes the method confusing to maintain. The names should describe what each value holds and follow normal Java style, and the behaviour must stay exactly the same.

Inside the warning fetch loop, each city's WeatherData is stored in a local called Wdata. The chosen base address, AccuWeather when getWeatherSource() returns 1 and the other feed otherwise, goes into weather_source_fix. The full request string is built in a local called Url and then passed to new URL(...) to assign the lowercase url. Having Url and url side by side, with a capitalised string sitting next to the java.net.URL type, invites mistakes. Wdata reads like a class name, and "fix" doesn't say this is a URL prefix.

I'm going to rename these three locals to names that say what they hold. Wdata becomes cityData, weather_source_fix becomes warnUrlPrefix, and Url becomes address. I'm keeping the existing url variable as it is, since it's declared before the try and used afterwards. Renaming it would spread the change further than needed. The rename has to reach every use: the two URLEncoder.encode calls, the Log.v line, the new URL call, and the later temp.city assignment that reads relCity.

There's no logic change. The source check, the prefix strings, the encoding with "utf-8", the trailing "&1", and the exception handling all stay the same. These are method locals, so no other file is affected. Since behaviour should be identical, a test would only need to confirm that the logged URL and the city stored in res[i] still match for both weather sources.